When loading cancel reasons or cancelling an order fails, the generic error is shown as a snackbar today. It should show as a toast over the current screen instead, so the user still sees it while the screen reloads or moves on.

Right now the navigator can open links and, through SnackbarController, show snackbar text. That is the only transient message it offers. LoadCancelReasonsAction and CancelOrderAction both report the general_toast_error string through showSnackbarText(..., true). The string name already says it is meant to be a toast. In CancelOrderAction the error is followed by resetting requestState and calling launchInitialLoad(), so a snackbar tied to the current view may get lost or covered by the reload. I want a toast here because it is independent of the view hierarchy.

I'll add showToast(text, long) to AppNavigator, next to openLink, and implement it in NavigationFacade. It follows the openLink pattern: take getCurrentFragment() and return quietly if there is none. Then it calls Toast.makeText with requireContext(), picking LENGTH_LONG or LENGTH_SHORT from the flag. Both call sites pass true, so they get the long duration. One edge case needs care: requireContext() throws if the fragment is detached. I should check whether a fragment that getCurrentFragment() returns can be detached when these error paths run.

Any other AppNavigator implementations, such as fakes in tests, probably need the new method too. A test should pin down two things. First, both failure paths call showToast with the error text and long = true, and no longer call showSnackbarText. Second, showToast does nothing when there is no current fragment.